The "My Practice" screen does not reflect practice the user has just logged. After a lesson session is reported through the lesson-time endpoint, the screen should show the correct total practice time, today's practice time and the streak count. It should also list today as a day entry containing that lesson. Users open this screen to see their progress. If a session they just completed is missing, the app looks broken and the streak feels meaningless.

The test class already drives course, audio and video flows against the fake backend through `call(...)` and `waitFor(...)`, but nothing exercises the records side. Posting a 600-second lesson for course 201, lesson 1001 through `api/user/postLessonTime/v1` should leave `MyPracticeActivity` showing "10" in `tv_total_practice_time` and `tv_today_practice_time`, and "1" in `tv_keep_practice_num`. Its `rl_my_practice` list should have one day whose nested `rl_my_practice_item` list holds one lesson. 600 seconds shown as 10 means the screen displays minutes. The backing endpoints probably need to aggregate posted lesson time per user and per day, and compute a consecutive-day streak. I still need to look at how those records are stored and returned, and at whether the activity parses the response shape the server produces.

The test should pin the end-to-end path, not a unit of the parser. Data loads asynchronously, so I wait until the total reads "10" and the outer adapter is non-empty before asserting the other fields. The nested RecyclerView only exists once its row is laid out. I therefore measure and lay out `days` at 1080×1920 before calling `findViewByPosition(0)`. Otherwise it returns null under Robolectric. Asserting exactly one day and one lesson also checks that a single post is not duplicated across days or entries.